The workbench view methods hideServicePackView and hideWorkNoticeView are named as if true hides the section, but callers pass "enabled" flags and the fragment treats true as visible. The names should match the behaviour so that nobody inverts the flag by mistake.

In the workbench presenter, the service-pack permission result goes directly into hideServicePackView. hideWorkNoticeView gets true whenever at least one statistics section is enabled. The fragment's implementations already name the parameter visible. hideWorkNoticeView sets workbenchTvDataStatistics to VISIBLE on true, and hideServicePackView passes the flag to hideOrShowView for each service-pack view. So the behaviour is correct and only the names are wrong. A reader who trusts the name would negate the flag and break it.

I will rename both methods to showServicePackView and showWorkNoticeView with a visible parameter, in IWorkBenchView, WorkBenchFragment and the presenter. I will not invert the logic. The same naming problem appears elsewhere: hideSearchView becomes showSearchView and disableAllViews becomes setAllViewsEnabled, so those interfaces and their implementers need updating too. A test should check that an enabled permission shows the views and a disabled one hides them.